The interface for where a loaded resource ends up is named Target2. The "2" suffix is unclear and makes the API awkward to read and use. Rename it to a plain Target everywhere it appears, including factory return types, listener signatures and event handlers, so callers see one consistent name.

Today ImageTargetFactory.buildTarget returns Target2<Z>. Based on the class it picks GifImageTarget, BitmapImageTarget or DrawableImageTarget and casts each to Target2<Z>, or it throws IllegalArgumentException. The interface itself only declares onResourceReady(R, Transition<? super R>). Nothing about its behaviour needs to change. The problem is only the name, which carries a suffix whose meaning is unclear.

I'm doing a straight rename, not keeping Target2 as a deprecated alias. An alias would leave two names for the same concept. The surface is small: ViewTarget's implements clause, both methods of RequestListener, ViewEventHandler.onTargetEvent, and the return type and three casts in buildTarget. I'll keep the existing dispatch order and the unchecked casts exactly as they are. I still need to search for any other references, imports or reflection on the old name, and check that no existing class named Target clashes in the package. The tests don't need new behaviour. They should compile against Target and confirm that buildTarget still returns the right target per class and still throws for unhandled classes.